The video details screen for route sections doesn't follow the user's unit settings. Duration, distance, elevation, the average speed or pace line, and the section chart's imperial/metric choice are all read from the old unit helper. The app's startup code now loads the cycling and running unit preferences into a different formatter, so this screen probably shows defaults instead of the user's choices. It should show values, units and the speed-versus-power or speed-versus-pace choice exactly as the rest of the app does, from the same configured settings.

For sections, this fragment fills its stats from `UnitHelper`. Duration, distance and elevation text and units come from `UnitHelper.getInstance()`. The average field depends on the sport. For cycling and running it shows average speed when `cyclingDisplayMode` or `runningDisplayMode` equals `REGULAR_MODE`. Otherwise running shows a pace via `UnitHelper.formatPace`, labelled with the `DISTANCE_K` unit. Rowing always shows `formatRowingPace` with the `SPEED_ROWING` unit. The section chart sets `isImperial` from `UnitHelper.unitSystem == UnitSystem.IMPERIAL`. The bottom navigation activity now passes the `cycling_units` and `running_units` preferences to `UnitFormatter.getInstance()`. So the helper this fragment reads is probably no longer configured, and the screen drifts from the user's settings.

The fix is to make this fragment read from `checksum.UnitFormatter` too and drop the `unnamed.UnitHelper` import. The formatting calls map one-to-one: `formatDuration`, `getDurationUnit`, `formatDistance`, `getDistanceUnit`, `formatElevation`, `getElevationUnit`, `formatSpeed`, `getUnit`, and the static `formatPace` and `formatRowingPace`. Unit-type arguments move from `UnitHelper.UnitType` to `UnitFormatter.MetricType`, keeping the names `SPEED`, `DISTANCE_K` and `SPEED_ROWING`. I could keep a thin bridge that copies the preferences into the old helper, but then two singletons would hold the same state. Pointing the screen at the formatter the activity already configures is simpler and keeps one source of truth.

The display-mode checks need care. The formatter exposes modes as `com.jalrilia.metric` enums, not as a regular/alternate pair. I'll write the cycling test as `UnitFormatter.cyclingMode != UnitModeCycling.WATTS` and the running test as `UnitFormatter.runningMode != UnitModeRunning.TPK`. Each branch is keyed on the one mode that switches the display: watts for cycling, time-per-kilometre for running. Any other mode, such as kph or mph, keeps average speed. The old code tested equality with the regular mode, so any new enum value would have dropped into the else branch. The new form sends it to speed instead. That is probably right, but I still need to check both enums to confirm WATTS and TPK are the only alternate modes.

The chart setup keeps the bare `getInstance()` call before the imperial check, now on the formatter, probably so the singleton exists before it is queried. `isImperial` becomes `UnitFormatter.getUnitType() == UnitType.IMPERIAL`, which needs the `UnitType` import from the metric package. The code still reads `averageSpeed`, `distance`, `duration` and `elevationGain` from `VideoSection` and casts them as before. Only where the formatting comes from changes. Sports other than the three handled keep whatever the layout sets.

Other callers of `UnitHelper` may exist, and they would still read an unconfigured helper. I need to search the project for remaining references and move them too. Once nothing uses the old helper, it can be removed. I also need to confirm that `setCyclingUnits("kph")` and the running setter map onto the enum values my checks compare against. If "kph" produced WATTS by mistake, the average field would flip to the wrong branch.

Tests should pin down the average field for each sport and mode. Cycling with a non-watts mode shows formatted speed with the SPEED unit, and with WATTS it takes the other branch. Running with TPK shows `formatPace` output labelled with the DISTANCE_K unit, and with any other mode it shows speed. Rowing always shows the rowing pace and its unit. A further test should check that the section chart gets `isImperial` true exactly when the formatter's unit type is IMPERIAL. Ideally, a preference set through the activity's startup path should then show up on this screen.